The static handle that ImageEditorActivity keeps for the open sticker picker is typed as d5.AdManager, and its call is named trigger(). Nothing about either name says that it just dismisses the sticker dialog once a sticker is chosen. The code should say plainly what it does, without pointing to ads.

Today ImageEditorActivity has a public static adManager field of type d5.AdManager. StickerAdapter fills it with new AdManager(dialog) just before showing the sticker picker dialog. StickerLoadClickListener calls adManager.trigger() after its try block, so the call runs whether or not the asset loaded. The only real job is to close that dialog. The name suggests ad logic, and anyone reading the editor is led to think a sticker tap shows an ad.

I'll add a small StickerPickerCloser in ui.frames that holds the Dialog and exposes close(), which calls dismiss(). I'll change the field type and the import in this activity, the constructor call in StickerAdapter, and the call site in StickerLoadClickListener. I'm keeping the field name adManager for now to limit churn, though renaming it later would finish the job. Other users of d5.AdManager still need a check. A test should confirm that tapping a sticker dismisses the picker even when loading the asset throws.